In TradeBuyOrderDetailFragment, the view-model setup stores `viewModel.messageResult` in a raw-typed local `LiveData` only to call observe on it once. The same needless temporaries appear elsewhere. I want the observation expressed directly, with behaviour unchanged, so the setup reads more plainly.

Right now the fragment creates `TradeOrderViewModel` through `ViewModelFactory.create`. It then copies `messageResult` into a final local typed as raw `LiveData` and observes it with a `ResourceObserver(this, 8)` scoped to `this`. The local adds nothing. It has no name of its own worth keeping, it loses the generic type, and it is the only reason the file imports `androidx.lifecycle.LiveData`. I'll call observe on `viewModel.messageResult` directly and drop that import, since nothing else in the file appears to use it. I should still confirm that with a compile.

The lifecycle owner and the observer arguments stay exactly as they are, so registration order and behaviour do not change. This is the same clean-up as the inlined locals in the adapters, the list fragments and the permission handler. A test doesn't need to pin down anything new. Any existing check that message results reach the observer once the fragment is created should still pass.